The DTO-to-form mapping no longer lines up with the reshaped form model, so the mappers stop compiling and form data lands in the wrong places. Pull-down values, the text shown on segmented controls and switches, and nested pull-down states need to map onto the model's current fields again. The image-select field built from a text field should allow several images to be picked. Forms from the server should render and keep their state as before.

Today `InputFieldDto.toInputItem()` builds `ImagesSelect` with `preventImageReduction = true`. It builds `SingleSelect` with `currentValue`, and passes the DTO `label` as `label` for both `SegmentedInput` and `SwitchInput`. `PullDownDto.toOption()` repeats the `currentValue` pattern. In the state mapper, `SingleSelectState` gets its nested state through `subSection`. The form model now names these differently. The selected value is `value`, the text on segmented and switch inputs is `placeholder`, and the nested pull-down state is `next`, which matches the DTO's own `next` field. I follow those names instead of adding the old ones back to the model as aliases. Keeping both would leave two names for one field, and for segmented and switch items `placeholder` matches what the other inputs already use for their shown text. `SingleSelect` still takes its own `label`, so that stays as it is.

The image case is more than a rename. The intent is that the image field created from `textFieldDto` accepts multiple images, so I set `isMultiple = true`. The old flag is no longer passed. Whether image reduction is still prevented depends on that parameter's default in the model, and I still need to check it. Nulls keep passing through unchanged: a null segmented or switch `label` becomes a null `placeholder`, and `isOn` stays `== true`. Tests should check that a pull-down's value reaches `value` at the top level and inside nested `toOption` children. They should check that segmented and switch labels end up in `placeholder`, that nested `next` states survive recursion in both state-mapping paths, and that the image select comes out with `isMultiple` true.